The note and favorites calls in ExerciseApi4 do not build. The update-note, delete-note and delete-collect methods carry annotations whose meaning is unclear and which do not resolve to real Retrofit HTTP method annotations. The UserDownload import also points at a package the project no longer uses. The interface needs to compile again and send the intended PUT and DELETE requests, so that users can edit and delete notes and remove favorites.

Right now addNote and addCollect use Retrofit's @POST. But updateNote has an unclear @k0c annotation, and deleteNote and deleteCollect have an unclear @a93. Retrofit only builds a request when each method has one HTTP method annotation, so these methods are broken even if the symbols happen to resolve. The URL templates ("notes/{noteId}", "collects/{questionId}") and the @Path and @Body parameters look correct. The verbs follow from the method names and the REST shape: updating an existing note with a Note body is a PUT on the note resource, and removing a note or a collect is a DELETE. I'll switch to retrofit2.http.PUT and retrofit2.http.DELETE and import them next to the existing POST import. deleteNote's Response<Void> return type and deleteCollect's ResponseBody return type stay unchanged. DELETE has no body, so neither delete method needs a @Body. updateNote keeps its @Body, which PUT allows.

Separately, UserDownload now comes from com.vallenix.android.split.question.common.data. I'll change only that import. The other classes under question.common.data still appear to live in their old package, but whether UserDownload really exists at the new location still needs a check. Callers like EditNoteActivity, which is also moving to onData and R ids, should keep working against the same method signatures. A test should mock the server and assert that updateNote sends PUT and deleteNote and deleteCollect send DELETE, each with the path id filled in.